The CircularProgressBinding class passes its layout to the inflate and bind methods as the bare integer 2131558776. That number means nothing to a reader. It also silently breaks the binding as soon as resource ids shift between builds. The class should refer to its layout by the generated resource reference instead. Then the connection to item_task_result_top is readable, and it stays correct when ids are renumbered. The other binding classes need the same cleanup.

Right now CircularProgressBinding hard-codes 2131558776 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and one with a caller-supplied root and attachToRoot. The third is the deprecated bind overload that takes a _bindingComponent. The number is a snapshot of an aapt-assigned id. Adding or removing any layout can renumber it, and the binding would then inflate or check against the wrong resource with no compile error. Replacing each literal with R.layout.item_task_result_top ties the class to the actual resource. It also lets the compiler catch a rename. I need to import com.brasatix.dub_android.R, since nothing in the file brings R in yet. A class-level constant would only move the magic number somewhere else. I'm going with the direct R reference, the same thing the sibling bindings such as TextTripleBinding3 and ImageTwoTextBinding are getting.

The one real hazard is consistency. bind checks the view against the same layout id that inflate uses, so all three sites must name the same resource. If one were left numeric and the ids later drifted, bind on an inflated view would fail. I should also confirm that item_task_result_top really is the layout this class binds. The name doesn't obviously match "CircularProgress", so that probably needs a look at the layout XML. A test should inflate through each overload and then bind the resulting view without an error.